Users can only recommend the app through the generic share sheet. Many want to post it straight to Facebook without choosing from a long list. Add a way to share the app link directly in the Facebook app, and still let users share when Facebook isn't installed.

FileCompressShare already has a share(Activity) method that builds an ACTION_SEND intent, adds FLAG_GRANT_READ_URI_PERMISSION, and opens it through Intent.createChooser with the R.string.share title. Below it there is also a method documented as sharing a link to this app. Nothing targets a particular app, so a Facebook share always goes through the chooser. I am adding a method that builds a plain-text ACTION_SEND intent. It puts the R.string.share_app_text string, formatted with the package name, in EXTRA_TEXT and pins the intent to the com.facebook.katana package with setPackage. Because the intent names a package, it skips the chooser.

The main edge case is a device without Facebook installed. There startActivity throws ActivityNotFoundException. I catch it and call share(activity), which still opens the chooser. I prefer this to checking the PackageManager up front, since that check can be unreliable under package-visibility rules. share_app_text must exist and must accept the package name as its format argument. That, and the button or menu entry that calls this method, probably live in other files and still need a look. A test should confirm two things: the intent carries the Facebook package and text/plain type, and a missing target falls back to the chooser instead of crashing.